UASegment.getConnection throws UnsupportedOperationException. Because of that, UAConnector's HTTP mode fails on every request, so HTTP downloads cannot work at all. It should return a working HTTP connection to the given URL, whether or not viaProxy is set. A 302 should end with the redirected body, and any other non-OK status should end in an error.

Right now getConnection does nothing except throw, with a message that says it needs the Platform HttpConnection implementation. Every caller that reaches this method fails, and that includes UAConnector's THREAD_HTTP path. The platform's Connector can open HTTP URLs now, so the simplest fix is to return Connector.open(url) and cast nothing. I'm leaving the viaProxy flag in the signature. I'm not giving it its own route, such as rewriting the URL for a gateway, because the platform's own proxy settings already apply to every connection it opens. The Javadoc should say that both values take the same route.

UAConnector probably handles redirects and status codes itself, and I still need to check that. The test should run UAConnector in HTTP mode against a loopback HttpServer. One case asserts that a 302 from /old to /new ends in DOWNLOAD_STATE_OK with the exact body bytes. Another asserts that a 404 ends in DOWNLOAD_STATE_ERROR.